The activity's view model factory has no way to find the right provider for a requested view model. The view model component builds a provider for each of the seven screens (app details, app, onboarding, overview, permissions, premium, settings), but only as separate fields, so the factory cannot resolve a view model from its class. The component also still uses the old generated-component marker, while the other components move to Hilt's own. The factory needs each provider to be reachable by the view model's class name so that every screen gets its injected view model.

Right now `ViewModelComponentImpl` creates one `ViewModelProvider` per view model in its constructor. Each provider takes the singleton component and a fixed id; permissions, premium and settings use 4, 5 and 6. The providers sit in public fields and nothing groups them, so a factory asked for, say, `SettingsViewModel` would have to know which field belongs to that class. The class also implements the marker from `app.di.api`. The other components (activity, retained, service) are moving to `dagger.hilt.internal.GeneratedComponent`, so this one should match.

I'll add a method that returns a `Map<String, Provider<ViewModel>>` keyed by `Class.getName()` of each view model. Hilt's view model factory looks view models up by class name, so a string key fits better than having the factory switch on classes or read individual fields. This works now that `ViewModelProvider` implements `javax.inject.Provider`. It does so as a raw type, so putting it into the typed map is an unchecked use, which I accept. A `LinkedHashMap` with an initial capacity of seven keeps insertion order predictable. The method builds a fresh map on each call, but the providers inside are the component's existing instances, not new ones.

One edge case is a class name that isn't in the map. The lookup returns null, and the factory probably has to fall back or fail clearly; that part still needs a look. A test should check that the map has exactly seven keys, one per view model's binary name. It should also check that each provider produces an instance of the class it is keyed under, so that an id and a class mismatched in the constructor is caught.